When a user on the subscription screen taps "Restore subscription" and confirms, a successful restore gets reported to the error reporter as an unhandled result, and the user stays on the paywall, even when the restore brings back an active "affirm_it_pro" entitlement. Someone who has already paid should go straight to the home screen, with the paywall gone from the back stack, just as after a purchase. If restore finds no entitlement, the user should stay on the paywall.

Right now ChooseSubscriptionActivity handles two callbacks differently. The purchase success callback looks up purchaserInfo.entitlements["affirm_it_pro"]. If it is non-null and active, it starts HomeActivity and calls finish(), so Back from home does not come back to the paywall. The restore success callback in showRestoreAlert never looks at the result. It only sends errorReporter.reportNonFatal an IllegalStateException with the text "Restored Purchases without handling result?". So a restore that succeeds does nothing useful for the user.

I want the restore path to do exactly what the purchase path does. I'll move the entitlement check and navigation into one private helper that takes a PurchaserInfo, and call it from both callbacks. That keeps one definition of "pro" and one way of leaving the paywall. Copying the block into the restore callback would work, but the two copies could drift apart. I'm dropping the non-fatal report completely, because a successful restore is now handled and is no longer unexpected. When the entitlement is missing or inactive, the helper does nothing, so an unpaid user stays on the paywall with no extra noise.

The test for this needs to cover both outcomes in one run. First, a restore with no entitlements leaves no started activity, and the paywall is not finishing. Then, after granting "affirm_it_pro" through the RevenueCat test hook, a second restore starts HomeActivity and finishes the paywall. The test also has to reset Purchases after each test so a granted entitlement does not leak into other tests. The old test that checks the Crashlytics log has to go, because that report is no longer sent.